When the chart sub-layout is bound more than once, for example when a card is refreshed with a new layout bundle, each call to transformLayout stacks a fresh layout tree on top of the old one. The card ends up with duplicate or stale rows, and the cached text views refer only to the newest copy. A repeated bind should replace what the previous bind built, the same way the sibling card layouts should behave. The colour-text helper should also be called the same way those layouts call it.

Right now ChartSubLayout.transformLayout reads the direction and the other keys from the bundle, inflates the matching subtree and attaches it. Nothing clears children left by an earlier call. The doc comment even says the fields "then point at the newest one", so a second bind leaves the old tree on screen while mAuxiliaryAboveText and mAuxiliaryBelowText track only the new views. The same append-only pattern runs through the sibling layouts: the two-by-two chart, main and sub info areas, the four-by-two base and image layouts, and StateWidget. I want to fix them all the same way.

Each layout owns every child that transformLayout puts in it. So the simplest correct move is to call removeAllViews() before anything else, rather than remembering the previous subtree and removing just that one. One edge case follows: if the new bundle matches no branch, the view now ends up empty instead of keeping a stale tree. That seems right. Any field a branch doesn't reassign may still point at a detached view, so that probably needs a look before updateContent relies on it. The comment that describes the appending behaviour has to be updated as well. While I'm in updateContent I'll route getColorTextData through UiStyleUtilKt, as the other layouts do, and drop the stray semicolons. A test should call transformLayout twice with the same bundle and assert the child count matches a single call. It should also check that the text views updateContent writes to are the ones actually attached.